The drawable loader's in-memory cache is a plain HashMap that background threads write to while other code reads it, so entries can be lost or the map corrupted under concurrent loads. Separately, each image download leaves its HTTP client and connection open after the stream is returned. I want concurrent loads to be reliable and every download to release its connection once the image bytes are in hand.

Right now `cache` is an unsynchronized HashMap, and the field's comment says it is filled from background threads. `loadDrawable` probably checks it on the caller's thread while a worker thread puts into it, and HashMap gives no guarantees there. Wrapping it with `Collections.synchronizedMap` makes each single get or put atomic without touching the call sites. A check-then-put in `loadDrawable` could still fetch the same URL twice. That costs only a duplicate download, not a broken map, so I accept it. I am also keeping the map unbounded, and I update the comment to say "synchronized".

`openStream` creates a new `DefaultHttpClient` and returns the entity's live content stream. Nothing ever shuts down the client's connection manager, so connections linger. I can't shut it down while the caller is still reading, so I read the whole entity with `EntityUtils.toByteArray` inside a try block, shut down in finally, and return a `ByteArrayInputStream`. The image is then held in memory briefly, which is fine for drawables. Errors still come out as IOException, and the client is closed on the error path too. A test should run parallel loads of the same and different URLs and check that the cache stays consistent. It should also check that the stream returned by `openStream` is still readable after the client has been shut down.